The sub-distributor orders screen pages badly. Scrolling to the end moves the page offset forward before the request is even sent, so if the request fails the next scroll skips a whole page of orders. A reply that cannot be read is only logged: the spinner closes, the user is told nothing, and paging stays stuck for good. Later pages may also never show up in the list. Each request also builds a fresh Volley queue. Paging should only move forward when a page actually arrives, failures should be reported and recoverable, and the app-wide request queue should be used.

Right now `getSubDistributorOrders(start)` sets `loading = true`, builds a brand-new queue with `Volley.newRequestQueue`, and posts to the sub-distributor orders URL with `start`, `limit` and the distributor id in the query. The scroll listener checks `(visibleItemCount - 1) == totalItemCount && paginationFlag`. It then does `start = start + 50` on the field and calls the method with that value. The offset therefore advances as soon as the user reaches the bottom, whatever the request does next. If the request errors out, or the internet check fails and only the toast shows, the field is already 50 ahead, and the next attempt asks for the page after the one that never loaded.

The fix I want is to treat `start` as the offset of the last page received. The listener will ask for `start + 50` without touching the field. The response listener will write the parameter back into the field with `MySubDistributorsOrdersActivity.this.start = start`, since the parameter shadows the field inside the anonymous class. This happens before parsing, so the code that builds the list and scrolls still sees the right `start` when it decides between first page and later page, and when it computes `scrollToPosition(start - 1)`. I'd rather do this than roll the field back in the error listener, because a rollback would have to cover every failure path, and the no-internet branch has none. Whether the error listener already clears `loading` needs a look. The catch around the AUTH parsing clearly does not clear it today, so a malformed reply leaves `loading` stuck true. I'll clear it there and show the same "Something went wrong, please try again!" toast the other screens are getting.

For the list itself, the first page calls `setAdapter(adapter)` and later pages call `adapter.notifyDataSetChanged()`. The `adapter` is probably rebuilt on each page, so notifying a new object that isn't attached to the RecyclerView does nothing for what's on screen. Using `swapAdapter(adapter, false)` puts the new adapter in place and keeps the existing view pool. The jump to `start - 1` still lands just before the new rows.

The queue comes from `((ShopApplication) getApplication()).getRequestQueue()`, and I drop the `Volley` import. Other activities are moving to the same shared queue, so that application method has to exist and hand back one long-lived queue. The doc comment on `start` and the two inline comments need rewording to say the offset grows when a page arrives, that failed parses reach the user, and that later pages are swapped in.

A test should check several things. A failed page-2 request leaves `start` at 0 and `loading` false, and the next scroll asks for offset 50 again. A successful page-2 reply sets `start` to 50, swaps in the adapter and scrolls to row 49. The first page still attaches the adapter directly and clears `loading`.